The injection helpers for StandByPresenter use misleading names. The fields are called cartPresenter, orderPresenter, listener and callback, but they hold four monitor update tasks: the Ocha ad update task, the setting update event task, the user ad data update task and the view-type update task. Anyone reading the presenter or its wiring has to trace types to learn what each field is. The field names, the setter names and the class comment should describe what is actually stored. Behaviour must not change.

Right now ZendeVoFields has four static setters, each writing one field of a StandByPresenter. injectCartPresenter stores a MonitorZendeVoOchaAdUpdateTask in cartPresenter. injectOrderPresenter stores a MonitorZendeVoSettingUpdateEventTask in orderPresenter. injectListener and injectCallback store a MonitorUserAdDataUpdateTask and a MonitorViewTypeUpdateTask in listener and callback. The class comment says it assigns into a "view's" fields, but the target is a presenter. The names look like leftovers from some unrelated template, and they hide what each task is for. I'm renaming the fields and the setters together, to monitorOchaAdUpdateTask, monitorSettingUpdateTask, monitorUserAdUpdateTask and monitorViewTypeUpdateTask, with matching injectMonitor… setters. That way a setter name always tells you which field it writes. Renaming only the fields and keeping the old setter names would leave the wiring code just as opaque.

The setters write the fields directly, so the field declarations in StandByPresenter have to be renamed as well. So does every use of those fields inside the presenter. I still need to check that nothing else reads them. AppComponent2's injectStandByPresenterMembers must call the new setter names, with the same provider methods in the same order. If any other component or test calls the old setters, it needs the same update, and the compiler will flag it. Whatever generates or maintains this wiring probably has to agree with the new names as well; I'll check that. A test should build the component, inject a StandByPresenter, and assert that each of the four fields holds the instance its provider returns. That pins down that no two tasks were swapped during the rename.